When the store app is missing, opening a dial's store page only shows an "Unable to load" toast, even though a browser could show the same page on the web. The "more dials" page, which is already a web link, instead retries with a different details link, and if there is no browser that retry throws and the settings screen crashes. The dial's page should fall back to the web, and the user should see the toast only when nothing at all can open the page.

The page-opening code in `ActivityConfig` builds a `market://details?id=` URI for a dial's details page and a Play web developer link for `PageType.MoreDial`, then catches `ActivityNotFoundException`. The two fallbacks are crossed. `MoreDial` already targets an https link, so retrying with another https details link gains nothing, and that second `startActivity` sits outside any try, so with no browser it probably crashes. The details page is the one that could use the web, but it goes straight to `RepeatSafeToast`. I swap them: `MoreDial` shows the toast, and any other page type retries with the https details URL inside its own try/catch that also falls back to the same toast. Checking whether an activity resolves before starting it would be another option, but that needs package visibility to be right. Catching at the point of launch keeps the existing shape of the code. I also update the comment so it matches the new behaviour.

In the test I turn on Robolectric's `checkActivities` so that unresolved intents throw. I register a browser component with a VIEW filter for https in the default category. Launching with `KEY_URL` set to a package name should then start the web details URL for that package. After I remove the browser, clicking the row at `position(700)` should start nothing and show exactly "Unable to load, Please try again later!".